The fields in CameraPreview that hold the captured picture's dimensions are named setFixPictureWidth and setFixPictureHeight. These read like setter methods, which is confusing. We want them named plainly as the picture's width and height, so the code that hands these values to the camera-stopped listener is easier to follow. Behaviour should stay the same.

CameraPreview keeps two package-private int fields, setFixPictureWidth and setFixPictureHeight, both starting at 0. When a picture size is chosen, they are filled swapped, with the width taken from h and the height from w, because the preview is portrait. The picture callback later passes them to listener.onCameraStopped. The "setFix" prefix makes them look like methods or flags rather than plain values. I'll rename them to pictureWidth and pictureHeight everywhere they're used: the declarations, the swapped assignment, and the onCameraStopped call. The swap and the existing comments explaining it stay as they are.

This is a rename only, so the values, the order of the width and height arguments, and the defaults of 0 don't change. Since the fields are package-private, other classes in the same package could reference the old names, so I still need to search the project for them before renaming. A test would only need to confirm that onCameraStopped still gets the swapped dimensions for the chosen picture size.